The print data providers no longer agree with the shared draw-row model they build. The online order provider, the kitchen docket provider, the top-up receipt provider and the receipt provider each pass row settings to DrawSourceData under their own argument names: alignment or type, font size, typeface, left and right text, wrap and sub-row flags. The model has only one set of names, so these callers cannot all build. Every provider should use the model's names so the project compiles, and every receipt, docket and test print must keep exactly the layout, sizes, weights and wrapping it has today.

Right now this provider builds its rows with named arguments of its own. It uses alignInt for the row's content type, fontSizeInt for size, style for the typeface, firstText and secondText for the two halves of a label/value row, heightAutoLine for rows that may wrap, and subContent for the indented rows under an item. The kitchen and top-up providers use yet another set: type, fontSize, textTypeface, title and rightTitle. The receipt provider's test print passes typeface. A Kotlin constructor accepts only the parameter names it declares, so these callers cannot all match one DrawSourceData. That mismatch is the whole problem. The row values are fine.

I mean to move every call site onto the single vocabulary of the model: contentType, contentSize, contentTypeface, leftContent, rightContent, centerContent, mayBeWrap and isSubContent. I could add alias parameters or secondary constructors so each provider keeps its names. That would leave two or three names for the same field, with defaults that can quietly disagree, and a reader could not tell which one wins. One set of names that every provider uses is easier to keep right, so I rename at the callers.

Each value has to carry over untouched. Whatever alignInt held becomes contentType: 0 on the centred title and header rows, 1 on the separator rows. The 26f, 28f and 30f sizes and the Typeface.DEFAULT_BOLD or Typeface.DEFAULT choices stay as they are. Item rows keep wrapping, and so do side dishes, remarks and the closing text lines. Several rows pass their main text positionally as the second argument, such as "Tax Invoice", the restaurant name and the note. The kitchen and top-up providers pass that same text as centerContent, so the second constructor slot has to stay the centred text, or these rows shift silently. The receipt provider's test print is fully positional up to the size, so the order of the first six parameters matters there too, not just the names.

One write happens after construction: each item's last row gets its sub-row flag turned off through drawSourceDataList.last(). After the rename that becomes isSubContent, so the model must expose it as a mutable property. The item count check and the separator that always closes the item section stay as they are.

Two accessors change alongside the rename. The order-type label comes from Constants, and this file reads it through an instance property while the kitchen provider already calls Constants.getInstance(). I'll switch to the call form so both agree, probably because only the function form resolves. The top-up provider reads restaurantData from RestaurantDBService as a property and needs getRestaurantData() for the same reason. Other providers I haven't opened may carry the old names too, so I'll search for every DrawSourceData construction and every write to its flags.

The first check is that the project compiles. Beyond that, a test should build the rows for a sample online order with a delivery fee, tax rates, a note and items with sides and a remark, then check the fields row by row. The title should be centred, bold and 26f. The order number should be 30f. Item rows should be 28f, bold and able to wrap. The last row of each item should not be a sub-row. Exactly one separator should close the item section, with contentType 1. A similar check on the kitchen docket's order number and void banner, and on the test print, would catch any positional argument that slipped.